When one AsyncConnection instance is reused, a request can reach the handler of an earlier request. For example, a plain in-memory GET after a file download can still be routed to the old file handler. Each request should reach only the handler it was started with, so mixed download and in-memory calls on one connection behave correctly.

AsyncConnection keeps two handler fields, listener for in-memory handlers and fileListener for file-download handlers. Each get/post/put overload sets only the field for its own kind and leaves the other one alone. After a file download, fileListener still points at the old FileAsyncConnectionHandler, and the next in-memory request probably ends up being delivered to it. That would ask it for another target path and overwrite the downloaded file. The cause is stale state, not the dispatch logic, so the fix is to null the other field whenever one is set. I'll do that in every overload rather than adding a reset step to execute(), because with multi-managed progress execute() runs later and elsewhere, and the handler fields should be settled when the request is stored.

The test reuses one connection: a file download to a temp file, then an in-memory GET. FileRecorder needs a pathRequests counter, incremented in onGetFileAbsolutePath. The test then checks that the in-memory handler got "memory body", that the path was requested exactly once, and that the file still holds "file body".